The probe segment number on outgoing PVD messages counts up from 0 to 65534 and then stays at 0 for every later message. It should wrap and count up again from 0. Otherwise, after enough messages, receivers cannot tell segments apart or keep them in order.

Right now VertualPvdHandler builds ProbeSegmentNumber from a ternary on segNum. The increment happens only in the false branch, so segNum++ never runs once segNum reaches 65535. The counter freezes there and every later message gets 0. The fix is to reset segNum to 0 when it is at or above 65535, and only then build the number from segNum++. That way the increment always runs and the sequence goes 0 to 65534, then 0, 1, 2 again. I could use a modulo expression instead, but an explicit reset before the post-increment keeps the same 65535 bound and is easy to read. I also need to correct the comment, which describes the old behaviour.

JsonToC2mSender has its own static segNum that uses the same stuck ternary, so it gets the same fix. Asn1TypeToC2mSender probably has a third counter, and it still needs a look. A test should send more than 65535 messages and check two things: the value after 65534 is 0, and the next one is 1.